The identify operation now carries the user's value under a more general name instead of a named-user-specific one, and the code that sends identify requests still reads the old property. Identify requests should keep sending and storing the same user value as before.

Right now the identify lambda reads `operation.namedUserId` in two places. It puts it into the request payload under the "named_user_id" key, next to "type", "contact_id" and the possibly orphaned contact id. It also passes it to `ContactManager.applyIdentifyResult` when a response value comes back with a server error. The operation's property is being renamed to `identifier`, so both reads have to switch to the new name or this file stops compiling.

I'm keeping the wire key "named_user_id" as it is, because the backend probably still expects that name. Only the source of the value changes. I could leave a `namedUserId` alias on the operation, but that keeps two names for one value, so I'd rather update the callers. Other places that build or read identify operations probably need the same rename and still need a look. A test should check two things. First, the payload's "named_user_id" equals the operation's `identifier`. Second, `applyIdentifyResult` receives that same value.